On the dashboard quick-actions sheet, the Sign out, Gym ranking and My activity entries do not do what their labels say. Sign out should ask the member to confirm signing out, and Gym ranking and My activity should open the matching activity screens.

Today the presenter's `when` on the action type handles only a few known cases, such as X capture, workout history and find club. Everything else goes to `openFeature(component ?: type)`. Sign out, gym ranking and my activity are probably not features that the generic open path can resolve into the right screen, so tapping them either does nothing useful or opens the wrong thing. The clean fix is to route them explicitly. `FeatureType.SIGN_OUT` should go to `navigation.onSignOutClicked()`, which should raise the confirmation dialog. The "gymRanking" and "myActivity" types should go to new `goToGymRanking()` and `goToMyActivity()` navigation methods. Whatever implements the navigation interface needs those methods added.

I match on the raw type strings that come from the layout JSON because the `type` here is a string. I still need to confirm that `FeatureType.SIGN_OUT` equals "signOut". A Robolectric test should define all three actions in the layout and check three things. Gym ranking should start `ActivityHomeActivity` with `PARAM_ACTIVITY_SCREEN_TYPE` set to "gymRanking", and My activity should do the same with "myActivity". Sign out should show the are-you-sure dialog.